The ProgressView2 contract and the GroupListPresenter that implements it use progress-dialog method names (showProgress, updateProgress, hideProgress and so on) for what are really group-list actions. Callers can't tell what each method does. The contract's names should describe the operations actually performed on the groups.

Today ProgressView2 declares showProgress, updateProgress(currentSize, totalSize), hideProgress, setProgressCancelable, onProgressCancel and onProgressDone, and its Javadoc talks about progress and cancellation. GroupListPresenter implements these, but the bodies do something else. showProgress fetches the groups from the device provider and shows the list. updateProgress(i, i2) moves a group from one position to another. hideProgress saves the group order. onProgressCancel deletes the checked groups. setProgressCancelable sets checked on every group. onProgressDone recomputes whether anything is selected. The names mislead anyone who reads or calls them.

I'm renaming each method to match its body: loadGroups, moveGroup(fromPosition, toPosition), saveGroupOrder, setAllChecked(checked), deleteCheckedGroups and updateSelection. I'm also rewriting the Javadoc to match. This is a pure rename with no behaviour change, so the presenter bodies stay as they are. Every call site, probably in the group list and sort activities or fragments, still needs a look and has to be updated together with the rename, or the build breaks. A compile check covers most of this. A test should pin down that moveGroup keeps the same from/to indexing as before.